The simulated TV's shared storage is set up twice and inconsistently in the test harness. The shared test base class marks storage mounted and points the app's games folder at whatever external directory exists before launch. The TV driver then redoes the same work and registers an extra external directory. Storage setup should live in one place, describing one TV storage, so tests are predictable.

Right now AppTest's @Before marks external storage mounted and sets SP2Utils.rootDir2 from Environment.getExternalStorageDirectory(). That runs before TvDriver.launch swaps the directory for `storage`, so rootDir2 briefly points somewhere else. launch then sets the directory to `storage`, marks it mounted, adds a "tv-storage" external dir and sets rootDir2 to storage.path. Further down it marks storage mounted a second time, registers StatFs stats against Environment.getExternalStorageDirectory(), and adds a second external dir, "sdcard". Its comment ties that dir to all-files access. The result is one storage described several ways, with state depending on call order.

I want launch to be the only owner of storage setup. I'll drop the mounted state, rootDir2 and their imports from AppTest, and drop the repeated mounted call and the "sdcard" dir from launch. I'll register the StatFs stats directly on `storage`, keeping the same figures, so the free-space setup doesn't depend on a lookup that happens to resolve to it. The all-files-access state still comes from the AppOpsManager mode for "android:manage_external_storage", left at MODE_DEFAULT. I still need to check that nothing needs a second external dir, and that no test reads rootDir2 before calling launch. Tests should confirm that games land under `storage`, that free space is reported, and that the XXPermissions request still appears.